The session presenter still points at the old deep-link contract and the old screen-entry classes for the main tabs and login screens. It also depends on a delayed-runnable wrapper from the media UI package just to post the terms screen. The surrounding code has moved on, so the presenter no longer lines up with the rest of the app.

It should route to the main tabs or login screen exactly as it does today. It should clear any pending deep link when the session ends, and it should still show the terms screen one second later. The difference is that it should do this through the current shared contracts, with no media UI dependency.

Today the presenter picks the first screen from useCase.isActive(). If the session is active, it replaces the root with the main tabs inside R.id.dashboard_container; if not, it shows the login entry with an empty argument. It then subscribes to session events. On session start it shows the tabs again. On session end it calls deepLinker.clearPendingLink() and returns to login, so a link meant for one user is not opened for the next. When terms are required it sets termsPending and posts the terms screen to the main looper after 1000 ms. All three reactions are skipped once briteTia is set. The trouble is the names it leans on. The deep-link interface now has a home where the pending-link reset is called clearPending, and the tab and login entries have been renamed. The presenter also pulls in mediaui.DelayedRunnable for a job a plain Runnable does.

So I switch the DeepLinker import to the relocated interface and call clearPending() in the logout branch. I use the renamed tab and login entries in all four places, keeping the same Screen keys, container id and NavOptions.Default. For the terms screen I drop DelayedRunnable and wrap TermsScreenFactory(this) in a standard Runnable. The 1000 ms delay already lives in postDelayed, and DelayedRunnable was given 0 as its second argument, so keeping the wrapper only to pass that 0 buys nothing. This probably relies on TermsScreenFactory being usable as a no-argument function. I still need to check that it is, and that it does the same work it did inside the old wrapper. I also need to look at the other callers of DelayedRunnable and clearPendingLink before deciding whether those can go.

The briteTia guards and the termsPending latch keep their current conditions. A test should check three things. A logout event calls clearPending and lands on the login entry. Repeated terms events post the terms screen only once, after 1000 ms. Once briteTia is true, no session event changes the screen.